The learn screen's action type is named as if it were a coroutine that subscribes to screen state. In fact it holds the learn screen's one-off actions, such as selecting a tab or opening a lesson. That name misleads readers of the learn view's contract and its callers, so the type should get a name that says what it carries, with no change in behaviour.

LearnView extends ActionSource<SubscribeToScreenStateCoroutine> and exposes actionsChannel as ActionChannel<SubscribeToScreenStateCoroutine>. The view model sends a range of values through that channel: SelectTab, ShowSections, OpenClassroomJoin, ShowInfo, ScrollToSection and Loading. The fragment sends ChangeLanguage, and LessonItemClickHandler sends OpenLesson. None of these are coroutines, so the name describes something the type is not. It is also confusing because the same class name is used in other packages for blocks launched from fragments, such as the third-party login, chatbot and flash card screens.

I will rename the type and keep the same members and the same channel wiring, so only names move. A typealias under the old name would leave the confusing name in use, so I am not adding one. Every user has to follow the rename: the view model's actions, the fragment's send call, the click handler, and UserEngagementController.observeLessonsToOpen, whose flow element type changes. The same-named classes in the other packages are renamed alongside. Any remaining references, including doc comments such as the one in ChatbotView, still need a look. Because this is a pure rename, the project compiling is the main check. A test could confirm that an action sent on the channel, OpenLesson for example, still reaches the collector unchanged.